The UsbDockInfoProto message class is full of explicit casts that do nothing: parser results, builder methods that call the superclass, descriptor lookups and the PARSER field itself. The types on both sides already line up, so every cast is noise. It triggers redundant-cast warnings in the IDE and compiler, hides the casts that do matter, and makes the class harder to read and review. I want those redundant casts gone, with behaviour, signatures and the public parsing and builder API exactly as they are now.

Right now every static parseFrom and parseDelimitedFrom overload wraps its result in a cast to UsbDockInfoProto. That includes the ByteBuffer, ByteString, byte array, InputStream and CodedInputStream variants, with and without an ExtensionRegistryLite. The Builder's clone, setField, clearField, clearOneof, setRepeatedField, addRepeatedField, setUnknownFields and mergeUnknownFields cast what super returns to Builder. The nested enum casts its value descriptor and its EnumDescriptor. Even the PARSER field casts a freshly built AbstractParser<UsbDockInfoProto> to Parser<UsbDockInfoProto>.

These casts are redundant because the generics already carry the type. PARSER is declared as Parser<UsbDockInfoProto>, so its parseFrom and parsePartialFrom return UsbDockInfoProto directly. GeneratedMessageV3.parseWithIOException and parseDelimitedWithIOException are probably generic in the parser's message type, so handing them PARSER gives back UsbDockInfoProto too. The Builder most likely extends GeneratedMessageV3.Builder parameterised on itself, so the super calls already return Builder. getValues().get(...) yields an EnumValueDescriptor, getEnumTypes().get(0) yields an EnumDescriptor, and an AbstractParser<UsbDockInfoProto> is already a Parser<UsbDockInfoProto>. I'll confirm these signatures against the protobuf runtime on the classpath. If any of them turns out to return a wider type, removing that cast would break the build, and that cast has to stay.

One cast is not redundant, and I'm deliberately keeping it: in mergeFrom(CodedInputStream, ExtensionRegistryLite), the catch block casts e.getUnfinishedMessage() to UsbDockInfoProto. That method returns a general message type, not this class, so the downcast is real and needed. Only the cast on the try-branch call to PARSER.parsePartialFrom goes. That difference between the two branches is exactly the kind of thing the noise currently hides.

I'm not going to suppress the warnings with an annotation or disable the lint check for this file. That would leave the clutter in place and also hide any future cast that actually matters. I'm also not changing method signatures, for example to return a wider type. Callers rely on the specific return types, and keeping them precise is what makes the casts unnecessary in the first place. I'm also leaving the comment on the enum descriptor method about indexing by ordinal in place, since it explains a real ordering constraint.

Edge cases are few because an upcast, or a cast to the same static type, compiles to nothing at runtime. The exception behaviour stays the same: InvalidProtocolBufferException and IOException still propagate as before, and unwrapIOException in the catch path is untouched. The getValueDescriptor path on the enum still throws IllegalStateException for an unrecognised value before the lookup. No other file needs to change, because nothing public changes shape.

For tests, the main check is that the class compiles cleanly with no new warnings and that the redundant-cast warnings disappear. A round-trip test should also pin behaviour down: build a message, serialise it, and parse it back through each parseFrom overload and parseDelimitedFrom, asserting equality. Another test should parse truncated input through the builder's mergeFrom and confirm it still throws while keeping the partial message. A small enum test should check that getValueDescriptor and getDescriptorForType return the expected descriptors.